When the user releases the elastic on the splash screen, the snap-back animation does not run properly: the picked vertex is forgotten right at touch-up. Touching near or beyond the top or bottom edges can also produce an out-of-range mesh row. The release should animate back smoothly, and picking should stay within the mesh.

Right now the touch-up branch calls releaseElastic and then immediately sets mElasticPickIndex to NO_VERTEX. releaseElastic only records the start coordinates and posts ANIMATE_MSG after 20 ms. So by the time the animation step runs, the index of the vertex it should move back is probably already gone. I'll stop clearing the index at touch-up and leave that to the animation code, which still needs a look to confirm it resets the index once the elastic settles. I'll also set mAnimate to true in releaseElastic, so the handler knows an animation is in progress. The handler side probably has to check that flag and clear it when it finishes.

Separately, pickElastic computes row from y and mElasticLength with no bounds. A touch above the view or far enough past mElasticLength gives a negative row or one above MESH_HEIGHT, and that yields an invalid mElasticPickIndex. I'll clamp row to the range 0 to MESH_HEIGHT inclusive, which matches the (MESH_HEIGHT + 1) rows of vertices. Tests should check that picking at y below 0 and at y beyond the length lands on row 0 and row MESH_HEIGHT. They should also check that after touch-up the pick index survives until the animation completes.